When a book collaborator is saved without a qualification, the database ends up holding the literal text "null" in that column, not an empty value. Missing qualifications should be stored as real SQL NULL, so queries and reports can tell a missing value apart from real text.

In ColaboradorLibro the insert puts the role and collaborator ids straight into the SQL text and binds only the qualification as parameter 1. It binds it with String.valueOf(colaboradorXML.getCualificacion()). When getCualificacion() returns null, String.valueOf returns the four-character string "null", and setString writes that text into the column. That is where the bogus value comes from. I will check for null explicitly. A non-null value goes through setString unchanged, and a null one goes through setNull with java.sql.Types.VARCHAR, so the driver sends a typed NULL. I will also replace the stale comment about the old behaviour.

An empty string is not null, so it stays an empty string. I am not folding it into NULL because that would change what non-null input does. Existing rows that already hold "null" are not touched and may need cleanup separately. A test should save one collaborator with a null qualification and check that the column reads back as SQL NULL, not "null". It should also save one with a real value and check that the value is stored unchanged.